Some code in the notes export panel is harder to read than it needs to be. The multi-value cell editor's button handler reaches every field through a local `self` alias, and its constructor uses the terse parameter names `opts` and `p`. In the export routine, the sets that build the SELECT field lists are called `pApiLabels` and `noteLabels`, although they hold API field names, not labels. I want this tidied so the names say what they hold and the handler reads naturally. Nothing may change in what the dialog, the cell editor or the export queries actually do.

Right now `MultiValueCellEditor`'s constructor takes `opts` and `p` and copies them into the `options` and `panel` fields. The button's action listener is a lambda, and the first thing it does is declare `MultiValueCellEditor self = MultiValueCellEditor.this`. Every later access to `panel`, `options`, `value` and `btn`, and every call to `fireEditingStopped` or `fireEditingCanceled`, goes through `self`. A lambda has no `this` of its own, so that alias buys nothing. It reads like an anonymous inner class that was turned into a lambda without being cleaned up. In the export method, `pApiLabels` and `noteLabels` are `LinkedHashSet`s seeded with "Id" and filled from `fi.apiName`. They are joined into `pSelectJoin` and `noteSelectJoin` for the batched queries, so "Labels" is simply the wrong word.

I'll name the constructor parameters `options` and `panel` to match the fields they fill, assign them with `this.`, and drop `self`. One scoping detail needs care. Inside the lambda, plain `options` and `panel` now resolve to the constructor parameters, not the fields. That is fine: they are never reassigned, so the lambda may capture them, and they hold exactly the references just stored in the fields. The dialog's owner frame, its location and the `JList` contents all come from the same objects as before. If a caller later mutates the list, both the field and the parameter still point at that one list, so nothing can drift apart.

`value` has no parameter with that name, so inside the lambda it resolves to the field. The OK handler writes the field directly with `value = String.join(";", ...)`. A lambda may assign an instance field, so this compiles. It also updates the same state that `getCellEditorValue` probably reads, so that is worth a quick check. `btn` is only a field. `fireEditingStopped` and `fireEditingCanceled` are inherited instance methods and are called unqualified now. A lambda is not a new class, so these bind to the enclosing editor just as `self.` did. I could have renamed the fields instead, or kept `self` and only fixed the parameter names. Matching the parameters to the fields is the common Java idiom, though, and it lets the lambda body lose the noise entirely.

In the export method I'll rename the sets to `parentApiNames` and `noteApiNames` and update their three uses each. Both are local variables, so nothing outside the method is touched. Insertion order and de-duplication stay the same because the set type does not change, and "Id" still comes first. The comment above the parent set already says "Id + all mapped fields (deduplicated)", and that stays true.

Edge cases are few, since no logic changes. The blank-value check still decides whether to preselect indices. The split on ";" and the index matching against `options` are the same. The `Select…` fallback text on the button is unchanged. The `BATCH` chunking of parent and note ids is left alone.

No test should see any difference. If I add a check, it should pin behaviour that a careless scoping change could break. Choosing values and pressing OK must update the editor's value and the button text and stop editing. Cancel must leave the value as it was. An existing semicolon-joined value must preselect the matching rows. For the export, the generated SELECT for parents and for notes should start with Id and list each mapped API name once, in order.